The toast calls in PlayTonePickerListener pass a bare integer as the duration. Every message is shown briefly: the "no app installed" notice when sharing fails, and the confirmations for setting the ringtone, the alarm and the notification tone. Someone reading the code has to already know that 0 means the short duration. I want each call to name the duration it means, the same way the rest of the app is being updated. What the user sees and how long each toast stays must not change.

In this listener, every Toast.makeText call passes 0 as its third argument. There are four: the ActivityNotFoundException fallback around the share intent, "Ringtone set", "Alarm has been set successfully." and "Notification has been set successfully.". Toast.LENGTH_SHORT is 0, so all four already show for the short time. The trouble is that the literal explains nothing. Elsewhere in the app, comments were written next to some calls to say which number means which length. Here there is no such comment, so a reader cannot tell the length was chosen on purpose.

I'll use Toast.LENGTH_SHORT in each of the four calls. Its value is 0, so the compiled behaviour stays the same, and the code now states the intent. I am not changing any durations. Switching some to LENGTH_LONG might look reasonable for success messages, but that would be a UX decision and is not part of this task. The other call sites are getting the same treatment: MainActivity's permission prompts, ItemClickListener and RenameSaveClickListener move from 1 to Toast.LENGTH_LONG, and MultiActionClickListener moves from 0 to Toast.LENGTH_SHORT. Their explanatory comments can go because the constant names make them unnecessary.

I'll leave the other magic numbers in this file alone, namely the RingtoneManager type values 1, 4 and 2. They already have comments, and changing them would go beyond what this task asks. The surrounding logic also stays exactly as it is: the canWrite checks, the onToneSet calls and the choice of which branches dismiss setToneDialog. No new test is needed because the argument values do not change. At most, a check could confirm that each of these toasts still uses the short duration.